Several test case API handlers never check whether the current user holds the right permission on the project in the request. These are the bulk import, copying test cases into another project, saving, updating and deleting test case categories, adding and removing test case dependencies, listing a test case's test run statuses, and the checked/unchecked bulk update. Any logged-in user can read or change test case data in projects where they lack view or edit rights. Each of these calls should be refused with the usual permission error unless the user has the matching project permission.

Right now these handlers go straight into their work. The import handler sets up its result map and then processes the existing-row and new-row options. The category save calls testCaseCategoryManager.saveOrUpdateTestCaseCategory. The category delete calls entityLinkManager.removeByLinkedEntityId for whatever categoryId it is given. The dependency handlers load the test case and change its links, and getTestCaseTestRunStatusList only checks that the id is positive. The copy handler is the only one with any permission check, and that check is operationManager.hasPermission against targetProjectId for CREATE_TEST_CASE. The source projectId, where the test cases are read from, is never checked.

The fix is a guard at the top of each handler using security.hasPermission(projectId, ...), with the permission matched to what the handler does. Read-only calls (copy from the source, and run status listing) accept VIEW_TEST_CASE or EDIT_TEST_CASE. Import can create rows as well as update them, so it accepts either CREATE_TEST_CASE or EDIT_TEST_CASE. Category changes, dependency changes and the checked/unchecked update require EDIT_TEST_CASE. I use RMsisException(31, null) as the generic denial. For the two dependency handlers I use RMsisException(92, "update this testcase"), which gives the user a message about the action they tried. I could have called operationManager.hasPermission with security.getUserId() as the copy handler does, but security.hasPermission already resolves the current user. It is probably the form other handlers in this controller use, so I keep to it and leave the target-project check in the copy handler alone.

Category delete needs one more check. Passing the permission check on projectId says nothing about which project categoryId belongs to. Without another check, someone with edit rights in one project could remove a category from another project. So before removing anything, I look up entityLinkManager.get(projectId, "PROJECT", categoryId, "TESTCASECATEGORY"). If that returns null, I throw RMsisException(2, "TestCase Category"), the existing not-found error. I should also check whether saveOrUpdateTestCaseCategory ties an existing categoryId to projectId on update. If it does not, the same project-mismatch problem applies there, and I will look at it separately.

Edge cases. projectId is declared with required = false on most of these handlers, so I need to confirm what security.hasPermission does with a null project. It should deny rather than throw an unrelated error. In the import handler the guard comes after a couple of puts into the result map, but nothing has happened yet at that point, so a denial there leaves no side effects. In the copy handler the new source check runs before the existing target check. A user allowed on the source but not the target still gets the existing error path.

The guards in the dependency handlers and the run status listing check projectId, not the project the test case actually belongs to. Whether testCaseManager.get should be compared against projectId deserves a follow-up look. I am not widening this change to cover it.

Tests should cover the following. A user without VIEW_TEST_CASE or EDIT_TEST_CASE gets error 31 from the run status and copy handlers. A user with only VIEW_TEST_CASE is refused by the category, dependency and checked/unchecked handlers. Dependency handlers return error 92 with the update message. Import works with CREATE_TEST_CASE alone and with EDIT_TEST_CASE alone. Deleting a category id not linked to the given project returns error 2 and leaves the link in place. Users with the right permissions get the same results as before.